Null-parameter checks across the callbacks and utility classes call an unclear helper, `g_2.f` from `yb`. Readers cannot tell what it does. These checks should use the standard Kotlin runtime null-check so the intent is obvious. Behaviour should stay the same.

In `DeviceFirewallRunnable`, both switch branches call `g_2.f(firewallFrag, "this$0")` before touching the fragment. Type 0 calls `refreshWanSettings`. The default branch decrements `requestCount` and refreshes only when it equals 0. The name `g_2.f` says nothing. Its argument pattern, a value plus a parameter name, matches Kotlin's `Intrinsics.checkNotNullParameter`, so I am swapping in that call and importing `kotlin.jvm.internal.Intrinsics` in place of `yb.g_2`. I am not writing a local null-check helper. The Kotlin runtime is the obvious and familiar choice, and the other classes here are moving to the same helper.

The rest of the method's logic stays untouched, including the equality test on `requestCount`. The same substitution applies across the holder classes, the list views, `ResultContract` and `DebugLog`. Afterwards I still need to confirm that no other `yb.g_2` references remain and that the Kotlin stdlib is on the classpath. A test should check that a null fragment still fails in both branches and that the message names `this$0`. The exact exception type that `g_2.f` throws today still needs checking against what `checkNotNullParameter` throws.